The kit's base screens and dialogs are inconsistent: some expose `binding`, others `mBinding`, and the click-debounce helper can only be called through the utility object. Callers want to write `view.setDoubleTapListener { … }` directly and use one binding name everywhere, without losing the guard against rapid repeat taps.

Right now the go-to-settings dialog wires its buttons with `CoroutineViewUtils.setDoubleTapListener(binding.tvLeft)` and `binding.tvRight`. Each handler dismisses first and then calls `nextListener` depending on `style.cancelFunIsLeft`. The kit is gaining a top-level `View.setDoubleTapListener` extension that wraps the view in a `DoubleTapClickListener`, which ignores repeat taps on the same view within 300 ms. The base activity and fragments are also being aligned so that both `binding` and `mBinding` work. So I'm moving this dialog to the extension form and to `mBinding`, which keeps the same debounce without going through the utility object.

I'm also pointing the handlers at `reject` and `agree` in place of `tvLeft` and `tvRight`. I still need to confirm that `DialogGoSettingBinding` generates those ids, probably after a layout rename, and that `BindingDialog` exposes `mBinding`. The handler bodies stay as they are, so the dismiss-then-callback order is unchanged. A test should check three things. When `cancelFunIsLeft` is true, tapping `reject` dismisses without calling `nextListener` and tapping `agree` calls it. When `cancelFunIsLeft` is false, it is the other way round. A second tap within 300 ms fires nothing.